The binding classes, including ItemMasterTeachMyBindingImpl, take the data-binding component through a type with an unclear name, `ag0`, and other bindings use other local names for the same thing. They should all accept the standard `androidx.databinding.DataBindingComponent`, so that they read consistently and fit the library's normal binding API.

Both constructors of ItemMasterTeachMyBindingImpl currently take an `ag0` as the component. The public one passes it to `ViewDataBinding.mapBindings` with two slots, and the private one passes it to `super`. The name `ag0` says nothing about its role. Sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter, so the code base uses three names for one concept. The wanted outcome is that every binding takes the standard androidx type.

I plan to replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I will leave the bodies untouched, so the slot count and the zero observed fields stay as they are. I could keep `ag0` and give it a clearer name instead, but that would still leave a local type where the library already defines one. The same swap is needed in the other bindings.

Before that, I still need to check that ItemMasterTeachMyBinding's superclass constructor accepts the androidx type, and that every caller, probably a generated mapper and inflate helpers, passes a compatible object. A build check should confirm that each binding constructor now takes `DataBindingComponent` and that inflating this item with a null component still works.